Opening an accepted ticket that can't be found (missing or empty id, or no matching record) shows the "not found" toast. The screen still goes on to mark the ticket as read, which crashes. The missing-ticket case should close the screen cleanly without crashing and without leaving the database open.

In the load path, when ticketId is empty or db.getTicket returns nothing, the activity shows the "Заявка не найдена" toast and calls finish(). But finish() doesn't stop execution. Later, in the setup code, the "opening marks it read" step calls ticket.setIsNew(false) and db.saveTicket(ticket) unconditionally. With a null ticket that throws. The database also stays open on this early-exit branch, though every other exit probably closes it somewhere.

I'll guard the mark-as-read step with a null check rather than restructuring the whole method to return early, which is a larger change. The haveUnread check and broadcast after it still run and still touch db. Because of that, closing db in the not-found branch is only safe if that branch is reached after the setup code. I need to check the call order before adding db.close() there. A test should open the activity with a bogus id and assert there is no crash and it finishes.